QuoteFragmentCallback no longer compiles against the shared navigation helpers, whose parameter names have been renamed. The calls that open the quote edit screen and return a DataStep result to the previous screen need to match the current helper and DataStep signatures, with navigation behaving as it does today.

The callback opens InvoicingEditQuoteActivity through a helper that takes a package-qualified class name, a boolean and the fragment's activityResultLauncher. It passes the bundle through an `extras` lambda that calls putExtras with the receiver. The other path saves restore state, clears the form quote and calls setNavigationResult with `bundleKey` and a DataStep built from `typeId`. It then pops the back stack. The helpers and DataStep probably changed elsewhere. The launcher now seems to take a `setup` lambda that receives the intent as a plain parameter, so the body has to call `it.putExtras(bundle)`. setNavigationResult now takes `key`, and DataStep's field is now `goToItemById`.

I only rename arguments and keep the values the same: the "BUNDLE_DATA_STEP" key, `type.id`, and the same bundle. That way, whatever reads this result still gets the same data. I should check that the consumer of BUNDLE_DATA_STEP reads goToItemById. A test should check that the edit activity starts with the bundle's extras, and that popping back delivers a DataStep whose goToItemById equals the selected type's id.